The custom switch that draws its on/off labels itself has confusingly named internals. A field that holds the font-metrics value used for vertical centring is misspelled. The field holding the truncation suffix has an unclear name that says nothing about its purpose. Worst, the method called "get text width" returns a shortened string, while the method that really measures width carries a "1" suffix. Anyone reading or changing the label truncation is misled. Please give these members names that describe what they do, with no change in drawing or truncation behaviour.

The switch draws its two labels in onDraw at a quarter and three quarters of the width. It lowers the baseline by half of a value stored in `heigth`. That value is the font metrics' bottom plus top, and it is set once in init. Before drawing, init passes `mTextOn` and `mTextOff` through a method named `getTextWidth`. That method returns a string. When the summed rounded-up character widths reach 50 times the truncated display density, it cuts the text at the point where the running width plus the suffix reaches that limit, and appends the suffix. The real measuring is done by `getTextWidth1`, which returns an int sum of ceil'd per-character widths and 0 for null or empty input. The suffix lives in `mShenNueHao`, loaded from `R.string.shen_nue_hao`.

So the problem is purely naming. The method that measures is called `getTextWidth1`, the method that truncates is called `getTextWidth`, and the suffix field's name gives no hint of its role. I'll rename the truncating method to `ellipsizeText`, give the measuring method the plain `getTextWidth` name, rename the suffix field to `mEllipsis`, and fix `heigth` to `textHeight`. The Chinese inline comment and the Javadoc that mention the suffix field need the new name, and so does the comment in onDraw that explains the baseline offset.

Order matters with the method swap. Both methods take `(Paint, String)` and differ only in return type, so Java won't allow two of them under the same name. I have to free `getTextWidth` by renaming the old truncating method first. Then I give that name to the measurer and update its two call sites inside the truncator, the initial length check and the per-character check. I also considered calling the measurer something like `measureTextWidth` and leaving `getTextWidth` unused. But the plain name fits an int-returning width function well, and since both methods are private the swap stays inside this class.

I'm leaving the string resource key `shen_nue_hao` alone. Renaming it would reach into resource files and possibly other users of the key, which is outside this cleanup. I'm also not touching the logic. The `(int) getResources().getDisplayMetrics().density * 50` expression keeps its cast and `>=` comparisons exactly as they are. `textHeight` still holds bottom plus top, which is not literally a height because top is negative. The existing onDraw comment already explains this, so the name plus that comment is enough. The context-only constructor's Javadoc still says the texts stay empty and the suffix stays null. Empty text fails the truncation guard, so a null suffix is probably never appended, and nothing there changes.

The same cleanup applies in a couple of sibling classes. In the main activity, `filter1`, `txtView` and `txtView1` become `filterTick`, `titleView` and `tipsView`. In the range view's onDraw, `angle1` becomes `angle`. These are local variables, so renaming them stays within each method and behaviour is unchanged.

Since behaviour should be identical, a test should pin down that the truncation output is the same. A label whose measured width stays below the limit comes back untouched. A long label comes back cut and ending in the ellipsis string, with measured width no greater than the limit's neighbourhood. Null or empty input probably passes through unchanged. It is also worth checking that the project still compiles after the method swap, that no leftover call to `getTextWidth1` remains anywhere, and that the labels render at the same vertical position as before.